In the search screen, the soft keyboard is shown and hidden through a helper whose class and method names (h, a, b) say nothing about what they do. Keyboard handling there should read clearly and go through a descriptively named utility, so the code is easier to maintain.

Today SearchFragment imports com.hss01248.net.n.h and calls h.b(getActivity()) after focusing et_keyword and revealing ll_search_bg. It calls h.a(getActivity()) when a suggestion is clicked, after dismissing suggestPopup and before running search. Those names are unclear. From the context, b probably shows the keyboard and a probably hides it, but a reader cannot tell without opening the class. I want callers to state their intent, so I am pointing them at a KeyboardUtils class in the util package with showSoftInput and hideSoftInput, each taking the activity.

That class has to exist with those exact signatures. Any other callers of h across the project still need a look so they can be moved as well. Behaviour in this fragment should not change. Tapping to edit should still bring up the keyboard once focus is requested. Picking a suggestion should still close the keyboard before the search starts. getActivity() may be null if the fragment is detached, so the utility should handle a null activity.